When report parameters arrive as JSON, a numeric value such as "exercice": 2026 does not reach the report as the plain text 2026 the way a quoted value does. Callers should be able to send numbers or strings and get the same parameter text in the generated report.

Today `ReportDescriptor.Builder` hands `parametersAsJson` to a fresh `JsonbBuilder.create()` on every build that has non-blank parameters. It assigns the resulting `Map` directly to `descriptor.parameters`. JSON-B keeps each value's JSON type, so a number probably comes back as a `BigDecimal` and a boolean as a `Boolean`. Those objects then reach the report code, which most likely expects text. Asking callers to always quote numbers would push the problem onto every client. I would rather normalise once here. I copy the parsed values into a new `HashMap` and convert each with `Objects.toString(value, null)`. A JSON null stays null instead of becoming the string "null". Nested objects or arrays would only get their default `toString`, which I accept for now. I also keep a single static `Jsonb` in the builder instead of creating one per call.

The servlet test should pin both sides. A numeric `exercice` of 2026 must render as "Exercice : 2026". A string value with an accent and an ampersand, "Santé & population", must pass through unchanged.